The power-save settings screen's click listener and its activity use placeholder local names: a boolean called flag, TextViews called textview through textview4, and a bare int l. When reading how toggling the power-save checkbox enables the option labels and restores the device timeout, it is hard to tell what each value means. The locals should get names that say what they hold, and behaviour must stay exactly the same, so that the code is easier to maintain and review.

In SavePowerClickListener, the name_label case flips the selected state of the checkbox_save_power button and stores the new state in flag. It sets the power-save mode, and when SavePower.isTimeoutModified() is true it passes an int l from getModeSet().getDeviceTimeout() to setSystemTimeout. It then enables or disables the setDayNight, setLowBattery, setWaitTime and setWirelessConnect labels with that same flag and calls activity.applyTextColors(flag). The logic is fine. The only problem is that flag, l and textview through textview3 say nothing about what they hold.

I'm renaming them to powerSaveOn, deviceTimeout, dayNightView, lowBatteryView, waitTimeView and wirelessView. These are the same names I'm using in SavePowerActivity's onCreate, which does the same lookups and setEnabled calls, so the two places read alike. I'm also renaming applyTextColors' parameter to enabled and rewording its comment to talk about enabled and disabled labels rather than a flag. I could also collapse the if/else that assigns the boolean into a single expression, but I'm keeping this to pure renames so it stays easy to check.

All the renames are local variables or a parameter, so nothing outside these methods changes. Each new name must be replaced at every use, including the selected check after setSelected and the timeout branch. No new name may shadow a field such as activity or settingContent. There is no behaviour to test. A compile plus a quick manual toggle of the checkbox should confirm that the labels still enable together and change colour between gray and black as before.